When the payment result observer handles the bank detail case and the card list is empty, the app crashes on the first-element lookup. An empty list should just dismiss the dialog as it does otherwise, with no card involved, and the screen should stay usable.

In this branch of PaymentResultObserver, the bank detail fragment dismisses its dialog and then reads the first element of arrayList with get(0). It compares that card's cardId with paymentMethodData.email through Intrinsics.areEqual and discards the result. The comment already says get(0) throws on an empty list. So an empty result crashes the app after the dialog is gone, although nothing useful depends on the card.

I'll guard the lookup so an empty list produces a null card. The existing null check on paymentCard then yields a null cardId, and the branch ends after dismissing the dialog. I could drop the pointless comparison altogether, but that changes more than the crash needs, so I keep it and fix only the access. I'll also update the comment to say an empty list yields no card. A test should feed an empty list and confirm the dialog is dismissed with no exception. A second test should check that a non-empty list still dismisses the dialog.